The screen tweens pass bare integers (1, 2, 3) as the tween type for moving actors. Readers cannot tell which axis each animation drives, and a typo would silently animate the wrong property. The tween types should read as named movement axes across all screens.

In the pause screen, the panel drop-in calls Tween.to(group, 2, 0.5f) with Bounce.OUT and a single target of groupY. The 2 is the tween type handed to the registered accessor, and it probably means the Y position. Nothing in this file says so, though. The other screens have the same problem: 1 for horizontal slides and 3 for two-value XY moves. I want these to point at the named constants on MoveTweenAccessor in com.game.effect. The class is already named for this job, and Tween's API expects an int type, so a shared constant fits better than local literals or per-screen constants that could drift.

Behavior must not change. The pause panel should still start at mScreenH and bounce down to groupY over 0.5 s. That only holds if MoveTweenAccessor.Y actually equals 2, and X and XY equal 1 and 3. I still need to check those values in the accessor. I'll add the import here and make the same swap in the main menu, block, puzzle and normal game screens. A useful check would be a test that the Y tween ends with the actor at groupY and its X unchanged.